On the talent search page, the filter's switch for hiding already-viewed talents (sent as "bh" = "1", labelled 隱藏查看過人才 in the record menu) does not remove talents whose resume was opened. Recruiters keep seeing people they have already reviewed. When the switch is on, viewed talents should drop out of the list.

The search filter sheet shows a notifySwitch, and its state is supposed to reach the server as the "bh" parameter. Today the list does not seem to drop viewed talents. Probably either the switch value never reaches the search request, or the fake server in the tests does not record which resumes were opened and does not filter on "bh". I still need to trace the path from the filter sheet to the query and confirm which it is. The fix belongs in that real filter path rather than in client-side hiding, because the server decides paging and counts. The fake server also has to mark a talent as viewed once its resume detail is loaded.

The test should follow a user's steps on a paid plan. It opens 陳怡君's resume through the row click and the VallaRiaActivity. It waits until vallaRia is loaded, then closes the activity. Next it turns the switch on in the search filter. It should then expect the list to become exactly 張家豪 and 黃雅婷. An exact list pins both sides: the viewed talent disappears and the unviewed ones stay.